If a client sends a null request, the remote server's string comparison throws. A client that connects and sends nothing blocks the single accept loop for everyone else. The server should ignore a null request, like an unknown name, and never hang on a silent client.

The server reads one object per connection and compares it with `s.equals("getDevices")`. A null object makes that call throw instead of being ignored like any unknown name. Because connections are handled one at a time inside the accept loop, a client that never writes anything keeps the read blocked, and no one else gets served. I'll turn the comparison around to `"getDevices".equals(s)` so that null simply falls through as an unknown request. I'll also set a read timeout on each accepted client socket so a silent peer is dropped after a while. Handling each client on its own thread would also unblock the others, but it is a bigger change than this needs. How the rest of the handler treats null still needs a look.

In the test helper I'll flip the comparison the same way and give the client socket a timeout, so a hung server fails the test instead of stalling it. The existing unknown-name test then also sends null and checks that the device list stays unchanged.